In the car-check list screen, a malformed server response that fails to parse leaves the page counter advanced, so the next "load more" skips a page. The broadcast receiver registered for refresh also stays registered after the fragment's view is gone. Both should be fixed so paging stays correct and the receiver stops firing on a dead view.

The load-more path increments `page` before calling `loadCarCheckList`, and a comment says every failure or empty path rolls it back. The response handler's try block swallows exceptions with an empty catch, though. A parse error therefore keeps the advanced page, and the next attempt requests the page after the one that failed. The fix is to call `rollbackPage()` in that catch, as the other failure paths probably do. `stopRefreshAndLoad()` still runs after the catch, so the indicators still stop. I should check that `rollbackPage` only decrements `page` and guards against going below the first page, and what it does on a pull-to-refresh, where the page was reset rather than incremented.

Separately, `refreshReceiver` is registered on the activity but never unregistered. Once the view is destroyed, a broadcast could still touch `refreshLayout` and the adapter. I'll override `onDestroyView` to unregister it and null the field, and I need to confirm that registration happens in a lifecycle step that pairs with the view's lifecycle. A test should feed a malformed response and assert that `page` returns to its prior value, and that after the view is destroyed a broadcast no longer reaches the fragment.